The VK Pay super-app fragment test builds its own browser client and checks a helper on it, so it never proves that the WebView actually uses that client. It should confirm that links in the loaded page reach the wallet's listener through the WebView itself.

Right now the test calls fragment.createBrowserClient() and checks shouldOverride on the result. That object is made fresh for the assertion, so the test passes even if the fragment hands the WebView a different client or none at all. What matters is what the page sees: a link to pay.vkpay.io should stay in the WebView, and a link to myvkpay.io should be overridden and show up in the opened list as that Uri. I'd rather not rely on a test-only factory and a custom method that the framework never calls.

So I take the client that is actually installed from shadowOf(webView).webViewClient. I call the framework entry point, shouldOverrideUrlLoading(webView, url), with the same two URLs and expect the same results. The shadow's webViewClient lookup is deprecated, so the lookup gets a DEPRECATION suppression. I'll add a short comment saying the page's links reach the listener through the WebView's client. The existing assertions on the loaded URL, the AndroidBridge interface and finishWithResult stay as they are. The fragment probably has to install this client before the test can see it, so that still needs a check.